The order list reads the state card, state text and divider from ListOrderStatusViewBinding as cvState, tvState and viewDivider, but this binding only offers cardView1, textView3 and textView2. Its callers cannot compile. Expose the state views under the names the list expects, without disturbing existing users.

Right now ListOrderStatusViewBinding holds cardView1, textView3 and textView2 as public final fields, and the constructor assigns each from its matching parameter. The order list code looks these views up as cvState, tvState and viewDivider. Those names used to sit on OrderHistoryItemBinding2, which now carries a different set of fields. So the state views need a home under the names the list uses. I could rename the existing fields, but other code probably still reads cardView1, textView3 and textView2. That needs a look before anything is removed. Adding alias fields that point at the same view objects is safer, and it matches how CreditsOptionBinding exposes linkSwitch as optionSwitch.

One oddity: the constructor has no separate divider view, so viewDivider points at textView2. That means viewDivider is typed as View rather than TextView. tvState points at textView3 and cvState at cardView1. A test should check that each alias is the same instance as its original field after inflation.